The review prompt composables (the rating card and its star background) do not build against the Jetpack Compose libraries. They call helper types and methods that do not exist there, pass arguments in the wrong order, and close a layout node too early, which unbalances the node tree. Make the card work on the real Compose and Material APIs: a rotating star in a round white card with a yellow border, the prompt text, a rate button and a "later" button, over a dotted star band. The review prompt must build, lay out and respond to both callbacks.

The card opens an outer box, draws StarsBackground, then opens a column holding three spacers, a round star card, the prompt text, and two buttons. Almost everything it touches has an unclear name, such as BiasAlignment, BoxMeasure.rememberBox, ComponentSizes.Fill, androidx.compose.animation.core.a, and androidx.compose.material.b.a/f. None of these resolve to real Compose API. Some calls are also shaped wrongly. MathUtils.LaunchedEffect puts the key last, and drawCanvas puts flags first and the modifier last. The outer box also calls ComposeNodes.endNode right after setting its key hash and before its modifier and children. That closes the box early, so the later endNode calls no longer match what was opened.

I map each call onto its real counterpart. The animatable becomes AnimatableKt.Animatable(0f, Spring.DefaultDisplacementThreshold), read through getValue(). The effect becomes EffectsKt.LaunchedEffect(Unit.INSTANCE, block, composer, 6). Both boxes use BoxKt.maybeCachedBoxMeasurePolicy with the center alignment. The middle node is really a column, so it gets ColumnKt.columnMeasurePolicy with Arrangement.Top and CenterHorizontally. Composite key hashes are set through ComposeNodes.set for all three nodes, replacing the odd ViewUtils call. I drop the stray endNode so the box closes only where the closing comment says.

Many Compose functions take Dp, TextUnit or Color value classes. Their JVM names are mangled, which is awkward to call from Java. Rather than hard-code mangled names, I route those calls through a small Kotlin file, ComposeBridges, with plain names: height, size, padding, paddingHorizontal, background, border, withAlpha, boxColor and text. Colors stay packed longs from ColorKt.Color. The one exception is the color list, where boxColor returns a nullable Color so Java gets the boxed object. The file is meant to be shared, so later bridges must be added once, not duplicated. The button labels move into a Kotlin object, RatingCardButtons, exposing both lambdas as @JvmField.

I also settle some behavior. The star card is size(130) rather than only a width. It is clipped, filled white and bordered 4 wide in yellow, all with the circle shape. The border is a modifier chained after the background. The star becomes an Image, padded 20 inside a fill-max-size modifier. It is rotated with RotateKt.rotate only while the angle is non-zero, replacing the long graphicsLayer call. The prompt text is centered (align value 3) in normal weight at 16 sp, with horizontal padding 16. The rate action is a full-width Button with the circle shape. Skip is a TextButton padded 16, and the bit shifting that passes onSkip's change flags is unchanged.

In StarsBackground, the canvas modifier and the outer box both use fillMaxWidth, though the local is still named fillMaxSize. With the height(100) passed in, that gives a full-width band. Canvas gets its real order: modifier, draw lambda, composer, 48. The remembered draw lambda still captures the first color list. That is fine because the colors are constants. The alpha values 0.8 and 0.6 go through withAlpha. The string resource call takes its trailing flags argument. Because the text bridge indexes TextAlign values by align minus one, any value outside 1–6 would throw, so I keep 3.

A Compose UI test should render the card and check several things: the prompt text and both button labels are shown, and a click on each button calls onRate or onSkip exactly once. Composition must also finish without an unbalanced node error, which the early endNode would have caused. A screenshot or semantics check for the 130 circular card, and a check that StarsBackground still draws over the full width, would also help. Other users of the old helper names probably still need a look.